The Maka game title bar no longer builds against the shared game libraries, whose APIs were reworked: sound-setting storage, the room share helper, per-game vibrate/music lookups, the help-URL suffix, the status component's countdown, the coin-room game-type collector and the viewer stub accessor. The other title bars and game components are being moved to the new APIs, and this one must follow so the module compiles again. Sound toggling, room sharing with the VIP tag, the leave-seat countdown guard, help pages and viewer nameplate updates must all behave as they do today.

The title bar reads and writes the sound setting through GameProcessStorage.isSoundEnabled() and setSoundEnabled() in onCreate, refresh and the sound-state handler. It shares the room through TopTopShareUtils.showShareDialog with a vipOnly argument. It passes a raw int game id to GameInfoLookup.hasVibrate and hasMusic, builds the help URL with GameEvents.getUrlSuffix(), reads currentCountDown from MakaGameStatusComponent, collects coin-room type notices with CoinRoomInfoCollector and calls titleBar.getViewerViewStub(). Each of these targets an API shape the shared code no longer offers, so the file fails to compile. The logic is fine. Only the call sites are stale.

I won't add adapters or keep old-named shims in the shared classes. The sibling title bar is already moving to GameProcessStorage.isSoundOpen as a property and to GameEvents.getClickLocationParam1(), so every component should speak the same API. Shims would leave two ways to touch the same stored flag, and later callers would drift apart. So I rewrite each call site directly: assign isSoundOpen, call shareRoom with addVipTag, call getCurrentCountDown(), collect with GameTypeInfoCollector, and read viewerViewStub as a property.

Some changes need more than a rename. The vibrate/music lookups now take a GameType, so I convert with GameType.valueOf(helper.getGameId()). I still need to check what valueOf does for an id with no matching entry. If it throws or returns a fallback, the settings dialog could break or show the wrong toggles for an unknown game, and I want to know which. onDataLoaded for the U3D Uno/Ninja help path gets an explicitly typed HashMap<String, Any>(), because the bare HashMap() probably no longer infers against the listener's parameter type. requestSeatOff should accept a nullable GameRoomIdentity, since the caller probably holds a nullable one now. I need to confirm that requestGameSeatOffTask accepts null and that a null identity does not send a malformed request. The helper property goes from private to internal, probably because the collector or another class in the module reads the room helper through the title bar. I'll check who uses it, so I don't widen visibility for nothing.

The behaviour that must survive is narrow. The leave-seat guard still blocks only when the countdown is in 1..4, and a missing status component still yields 0, which is allowed. The sound handler still notifies both game view components before persisting. The help priority stays as it is: the H5 page first when needH5Help is set and the URL is non-empty, then the Ludo text dialog when not first, then the empty map for U3D Uno and Ninja. The share call keeps its positional arguments, and only the method name and the VIP flag's name change. One thing I must confirm is that getClickLocationParam1() returns the same suffix getUrlSuffix() did. Otherwise help pages lose their tracking parameters.

The new import of GameType goes alongside the existing ones. Elsewhere, the other title bar and the U3D components get the same treatment in their own files. Nothing outside this component should need edits for its sake, apart from whatever reads the now-internal helper.

Tests should pin down a few things. Toggling sound round-trips through isSoundOpen, and refresh reapplies the stored value. seatOff is refused for countdowns 1 through 4 and allowed at 0 and at 5. The help URL is the base URL plus the click-location suffix. The share call forwards the VIP flag as addVipTag. The vibrate/music flags match the game for known ids, and the settings dialog shows sensible defaults for an id that GameType does not know.